Our screen tests open features by numeric menu ids such as 12 or 6, which say nothing about what is under test and skip the tile or menu entry a user taps. Tests should open a feature by its visible caption, like "Attendees", the way a user would.

Today People.open(int) signs in and calls menu(int), which hands the id to Steps.menu. A separate sideMenu(int) calls home().onOptionsItemSelectedForDynamicMenu(menuId, false) and then settles. That second path exists only as a workaround: the attendees groups test notes that switching tabs empties the back stack, which would also close a list opened from home. I want open and menu to take a caption and go through a caption-based Steps.open helper that finds the home tile or menu entry, so the tests read as user actions.

I'm dropping sideMenu rather than adding a caption version, so every feature opens one way. Callers in the attendee, speaker, exhibitor and sponsor tests switch to captions. The groups tab test should open from home and pin down that switching tabs keeps the list open, and that back goes from a profile to the list and then to HomeScreenGridFragment. Whether tab switching itself still clears the back stack needs a look.